The chat invite item binding looks up its child views through an older helper. The other chat invite bindings use a different, common lookup. The item row should use the same lookup, so its divider, name text and profile picture resolve the same way as the screen around it. Missing or wrong views should also be reported the same way.

Today ChatInviteItemBinding calls ViewFinder.find to get divider, nameTextView and profilePic. After each lookup it breaks out of the missingId block when the result is null. ChatInviteBinding and ActivityChatInviteBinding are moving to ViewFinder.findChildViewById, so the item binding is the one left on a separate lookup. I want the list row to match the screen that hosts it. I'll swap the calls, not add another helper or keep both. The null checks and break missingId stay as they are, so a missing id still goes down the same path. That only holds if findChildViewById returns null for a missing view and does not throw. I still need to check that in ViewFinder.

The casts are the edge cases. Divider stays a plain View, so any widget under that id is accepted. nameTextView still needs a TextView, and profilePic still needs a RoundedCornerImageView. Once every caller is moved, ViewFinder.find may have no callers left, which needs a check. A test should inflate the invite list, for example from the ChatInviteFragment flow. It should check that each row binds its name text and profile picture without an error.